Two methods that build SQL for the temporary "_tmp" tables in AppDB store their result in a throwaway local variable and only then return it. This adds noise to code that is already dense with nested calls. They should return the built SQL directly, with exactly the same output as today.

The first method splits the base DDL batch, takes only the first command, renames the created table with "$1_tmp", strips comments, and drops the PRIMARY KEY on _id. It puts that string in a local named sql and returns it. The second method copies the commands array with one extra slot. It fills that slot through a local s, assigns the result of makeSQLBatch to sql, and then returns sql. None of these locals is used for anything else, so I can inline them. The nested call chain itself stays exactly as it is, and so does the Arrays.copyOf step.

In the second method, sql is assigned rather than declared at that point, so it is probably declared earlier in the method. I need to check whether anything else still uses it. If nothing does, the declaration becomes dead and should go too, so no warning is left. The behavior does not change. A test should confirm that the first method's output and the final batch element, for example docOrder_tmp without comments and without the _id primary key, are identical before and after.